The party-creation introduction step still builds against the old base fragment and list APIs. It uses an untyped view model that it casts at every use, an old resource-id table, and a generic observer for saving. Now that the shared base classes, binding names and the step's view model have moved on, the screen needs to compile and behave again. Saving should publish the party. On failure the user should get the error shown. On success the user should see a confirmation, the rest of the app should learn of the new party, and the user should land back on the party home.

Today the fragment overrides `createViewModel(modelClass: Class<*>)` and returns a `BaseViewModel`. It exposes its list through `getRecyclerView()` and registers binders in `addBinders(ArrayList<Any>)`. Each time it needs the step's view model it casts `vm` to `StepIntroductionViewModel`. Save goes through `tvSave`, which observes `save()` with a `SwitchObserver`. Preview goes through `tvPreview`, which navigates with `IdRes.partyInfo_detail`. The sibling fragments are moving to a typed base: `createViewModel(c: Class<...>)` returns the concrete model, `recyclerView` is a property, and binders are `BaseRecyclerItemBinder<*>`. This fragment has to follow the same shape or it will not compile.

I'm matching the siblings rather than inventing a local adapter layer. I'll type `createViewModel` to `StepIntroductionViewModel`, turn the recycler accessor into a `recyclerView` getter over `mBinding.recyclerView`, and rename `addBinders` to `bindItemBinders`. That lets me drop every cast and use `viewModel` directly, both in `PublishItemBinder` and in the preview bundle. The view model now answers `getMaxCount()` from `imageLimit`, so `maxCount` here probably no longer overrides anything. It stays as a plain `var` for now, and whether anything still reads it needs a look. The binding ids become `saveView` and `previewView`, presumably matching a renamed layout. Navigation uses `R.id.partyInfo_detail`, and `bundleOf` comes from androidx core instead of the in-house helper.

The view model's `save()` now uploads the pictures and then creates the party, returning `LiveData<Resource<PartyInfo>>`. While the pictures are loading or have failed, it passes that state along with the current party. A generic `SwitchObserver` probably can't express what should happen once a party exists, so I'm writing the observer inline. Every emission goes through `showErrorToast()` and `ResourceHelper.handleState(this, resource)` so loading and error states still surface. Only when `isSuccess()` holds do I show the "发布成功" toast and post the `PartyInfo` on the `"PUBLISH_PARTY"` spec from `resolveSpec`. Then I pop back to the party home, which is resolved via `navControllerFor`, with inclusive false.

There are some edge cases to keep in mind. A success whose `data` is null will throw on the `!!` after the toast has already appeared, so it's worth confirming the create request never reports success without a body. The pop assumes the party home is on the back stack of whichever controller `navControllerFor` picks. If it isn't there, `popBackStack` just returns false and the user stays put. `createViewModel` reads `parentVm`, which walks two parent fragments up, so the grandparent has to be reachable at creation time. The preview still passes whatever `partyInfo.value` holds at click time, possibly null, in both the local and the grandparent-routed branches.

Other pieces need to move with this. `StepIntroductionViewModel` needs its new `save()`, `addImage`, and `getMaxCount()`. The step layout needs the renamed views. Whatever listens on `"PUBLISH_PARTY"` should be checked to confirm it expects a `PartyInfo`. The sibling step fragments and the address fragment are being ported to the same base API, so any shared base changes land together.

A test should pin down a few things. A successful save shows the confirmation, posts exactly the returned party once, and pops to the party home without removing it. A failed upload or a failed create surfaces the error and neither posts nor navigates. Preview opens the detail page with the current party in the `"party_info"` argument, through the local graph when `http://party/detail` is reachable and through the grandparent otherwise.